The color accessors that dashboard and list screens use for text and borders are named after the wrong roles. Primary text such as names, plates, titles and the brand wordmark pulls a "success" color. Secondary labels and dates pull a "surface" color. The highlight for visit counts and the alert card pulls an "error container" color. Anyone reading or theming these screens is misled about what each color is for. I want every call site to ask for the color by the role it actually plays, with no visible change to how anything looks.

Today the dashboard code picks its palette through AppColors accessors whose names come from generic roles. The brand "VELORA" text, the page title, customer names and plate numbers are drawn with AppColors.successColor(). The "VEHICLE DETAILING" subtitle, today's date, unselected tab labels and nicknames use AppColors.surfaceColor(). The card border on an unselected tab uses AppColors.overlayColor(). The highlighted card background uses AppColors.errorContainerColor(). The colors may render fine, but a text color called "success" or "surface" tells a reader nothing true about its use. It also invites someone to retune "success" for a status badge and shift every headline by accident.

The fix is to have call sites ask for what they mean. Primary text goes through textPrimary(), secondary and muted text through textSecondary(), the highlight through accent(), and the hairline border through overlay(). I am doing this as a straight substitution at every call site and not adding new per-screen constants, because the selected-tab logic already mixes one role color with ad hoc variants. Examples are H0.v.a(selectedColor, 0.18F) for the background and 0.7F for the border, and those should stay as they are. Only the fallback branch for unselected tabs changes which accessor it reads. The font weights of 600 and 400, the sizes, the letter spacing and the composer flags stay untouched.

The intent is that nothing changes visually. So I need to check in AppColors that each new accessor returns the same long as the old one it replaces at these sites, including under both themes if the values go through something like FontWeights.themed. If the old names were shared with places that really mean "success" or "error", I should keep those meanings separate and not alias them blindly.

One subtle spot is the glass card. cardBg is chosen by comparing the incoming color with H0.v.b against the accent, and that same accent becomes the background, otherwise H0.v.h. Because this is a value comparison, the outcome depends only on the color value, not the accessor name. So as long as callers pass the same color they did before, the same card still gets the background. The comment above it still speaks of "the error color". It is worth a look so it describes the accent role, since a reader will otherwise go looking for an error state.

This is not confined to this file. The same old accessors appear in ComposableLambda, ItemContentLambda, SearchResultsContent and ContentLambda, for names, nicknames, visit counts, icon tints and sheet borders. All of them have to move together. Otherwise the old names linger and the naming stays half-true. Once every reference is migrated, I can retire or deprecate the old accessors. The compiler then flags any leftover use, which is the main guard against a missed call site in the further files that change too.

For tests, a screenshot or snapshot comparison of the dashboard header, the selectable tabs in both states and the glass cards should show pixel-identical output before and after, in light and dark themes. A small unit check on AppColors can pin down that each role accessor returns the expected value. A test on the glass card should confirm that passing the accent color yields the tinted background and any other color yields H0.v.h.